The generated protobuf message classes, such as the log event message and the AuthV2 request and response messages, do not compile against the protobuf-lite runtime. They name the runtime's nested parser and method-dispatch types in a form javac cannot resolve. Their static parse helpers also fail on unreported checked exceptions. These classes need to build cleanly again, and callers should see through the method signatures that parsing bad input can fail with the standard protobuf parse exception. Parsing and serialising behaviour must otherwise stay exactly as it is.

Today the log event message class imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes in `com.google.protobuf`. The `dynamicMethod` override takes a `GeneratedMessageLite$MethodToInvoke` parameter, and the lazy `PARSER` initialisation constructs a `GeneratedMessageLite$DefaultInstanceBasedParser`. I'm not sure why those names have this form. The runtime declares both types as nested members of `GeneratedMessageLite`, so no source file can import them under those names. Those imports fail to resolve. As a result the `dynamicMethod` signature no longer matches the abstract method it is meant to implement, and the parser construction fails too.

The second problem is the static parse helpers. Every overload of `parseFrom` and `parseDelimitedFrom` delegates to the protected static helpers on `GeneratedMessageLite`, passing `DEFAULT_INSTANCE`. That covers `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. Those runtime helpers declare `InvalidProtocolBufferException`, a checked exception. Our wrappers declare nothing, so javac rejects every one of them.

The fix is to refer to the nested types as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. They are reachable through the `GeneratedMessageLite` import the file already has, so the two bogus imports simply go away. For the exceptions I'll add `throws InvalidProtocolBufferException` to each wrapper and import that class. I could instead catch the exception inside each wrapper and rethrow it unchecked. That would hide a real failure mode from callers and would differ from the usual protobuf-lite parse signatures, so declaring it is the better choice. The method bodies stay the same: the same `DEFAULT_INSTANCE` delegation, the same ordinal switch in `dynamicMethod`, and the same double-checked lock on the class for `PARSER`.

The same pattern repeats across the other generated classes, such as `AuthV2$DisableTFARequest`, `AuthV2$DisableTFAResponse` and `AuthV2$DeleteSessionResponse`, and probably more. Each needs the identical treatment. Those classes call the inherited helpers unqualified, while this file qualifies them with `GeneratedMessageLite.`. Either form works, so I won't normalise that. I also won't touch the `$` in the outer class names like `LogEventOuterClass$LogEvent`. That is a legal identifier here, and renaming it would ripple into every reference.

The added `throws` clauses are the risky part. Any caller in the app that invokes these parse methods without handling `InvalidProtocolBufferException` will stop compiling. I still need to look at each call site and decide whether it should catch and log, or propagate. Overloads that take an `InputStream` could in principle also surface other I/O problems. I'll declare only what the delegated runtime helpers declare and check that this is exactly `InvalidProtocolBufferException`, not a broader `IOException`.

A test should build one message with a timestamp set and serialise it. It should then parse it back through several overloads, at least `byte[]`, `ByteString` and the delimited `InputStream` variant, and assert the fields match. It should also check that truncated or malformed bytes surface as `InvalidProtocolBufferException` rather than as some unchecked error. A second check is that `getParserForType`, or whatever path reaches `dynamicMethod` for the parser, returns the same instance on repeated calls. That confirms the lazy `PARSER` initialisation still works.